ResourceRegistry won't compile against the current resource loader interface. It still uses the unclear image type name `k` and calls loader methods (getCache, putCache, getImage) that the loader no longer offers. Sprite lookup and image lookup by "@img/" resource name need to work again on the loader's current API, with the same behaviour as before.

Today ResourceRegistry imports javax.microedition.graphics.k. getImage returns that type, and getSprite stores it in a local. The registry reaches its loader through getCache, putCache and getImage. The loader is the ResourceLoader2 interface, and ResourceManager and PackageFiles implement it. That interface now declares cache(name, obj), get2(name), loadImage(path) and openStream(path), with loadImage returning javax.microedition.graphics.Image. SpriteX's constructor also takes an Image. So the old calls and the old type no longer line up, and the class has to move to Image and to the interface's method names.

I keep the logic of getSprite exactly as it is. It still builds the "<spx>layoutId&src</spx>" key, checks the cache, and creates and caches a SpriteX only when the image is non-null. getImage keeps its null check and "@img/" stripping and hands off to loadImage, which may return null. Any other caller of ResourceRegistry.getImage that expects `k` probably needs updating too. A test should run through PackageFiles and check that a repeated getSprite returns the cached instance, that a missing image yields null, and that "@img/" names resolve.